The ready-hand hint in the Mahjong controller builds tile labels by reaching into ComposeUtils2's NUMERALS and SUIT_NAMES arrays, a utility class unrelated to tiles. Tile naming should come from one place about tiles. The labels must read exactly as they do now, for example "打 X 听 …".

When a tile is selected, MahjongGameController builds its label. Tile 27 gets the fixed red-dragon string. Any other tile uses ComposeUtils2.NUMERALS[selectedTile % 9] for the rank and ComposeUtils2.SUIT_NAMES[selectedTile / 9] for the suit. That ties Mahjong tile naming to a general compose helper, and the rule that tile t reads as rank t % 9 plus suit t / 9 is not written down anywhere near the data. I'll add a small TileNames holder whose ranks and suits point at those same arrays. A subclass, MahjongTiles, can give it the name the tile labels use. The controller then reads TileNames.ranks and TileNames.suits.

Aliasing the arrays, rather than copying their contents, keeps every label byte-for-byte the same. The 27 special case stays in the controller. A test should check that tiles 0, 8, 14 and 26 produce the same labels before and after, and that tile 27 still shows the red dragon.